The payment fragment base class can only fetch a default payment method through a flow that requires a chosen payment instrument. Screens such as cart need to fetch the default method for the current cart amount with no instrument selected. They also need to pass the cart's additional params along with the request, so the backend can pick the default using the cart's context.

Right now BasePaymentFragment builds a request and hands it to paymentsClient?.processDefaultPayment together with defaultPaymentInstrumentListener. That path is tied to an instrument the caller already has. Nothing lets a subclass ask for the default method knowing only the cart amount, and nothing carries the cart's additional params. I'll add a public fetchDefaultPaymentMethod(additionalParams: String?). It takes paymentViewModel.cartAmount and builds the request through PaymentUtils2.createDefaultPaymentMethodRequest. I then copy amount, phone and creditsUsed into a DefaultPaymentMethodRequest and attach additionalParams. I build the payment kit's request type myself because, as far as I can tell, the helper's result has no slot for additional params. I still need to confirm that the field names map as I expect.

For the listener I'll use paymentViewModel.getDefaultPaymentInstrumentListener(PostFetchDefaultAction.NONE) rather than the fragment's existing listener. That way a plain fetch does not trigger any follow-up action. Because paymentsClient is nullable, a call made before the client arrives does nothing, the same as the existing method. A test should check that the request carries the cart amount and the exact additionalParams string, including null. It should also check that the listener is created with NONE, and that nothing happens while the client is null.